On the decoration article detail screen, the comment icon in the bottom bar does nothing when tapped. It is displayed like the neighbouring collection and like buttons, which both respond, so readers expect it to let them comment on the article. Tapping it should open the same comment box the screen already uses for replies, and a submitted comment should then show up on the article. A reader should be able to comment straight from the bottom bar without first finding another entry point. Separately, an article that arrives without an author should not break the screen.

The view binding class looks up decoration_detail_comment only as a typed field via findRequiredViewAsType, so the ImageView gets no click listener. The other bottom-bar items, such as collection, go through findRequiredView, castView, a stored View field, and a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick list has nine ids and does not include decoration_detail_comment, which explains why the icon is inert.

I'll bring the comment icon into line with its siblings instead of attaching a one-off listener in the activity. In the binding I'll add a commentView field, bind it the same way collectionView is bound, send clicks to the shared onViewClicked, and null out both the listener and the field in unbind() like the others. I'll also update the class comment from nine to ten clickable views. In the activity, decoration_detail_comment joins the @OnClick array. The switch in onViewClicked still needs a look so I know what the new id actually does there. I want it to open the existing reply popup aimed at the article itself, not at a particular reply, so that the item it posts is a comment on the article. While in the activity I'll also guard updateFocusState behind a check on article.author being non-null, because a missing author would otherwise crash the screen before the title is filled in.

A Robolectric test should open article "1101" and wait until the title has text. It should then click the comment icon and check that the latest PopupWindow is non-null and showing. Finally it should type text into the reply field, press reply_button, and wait until that text appears on the detail screen. That covers the binding, the dispatch, and posting the comment from start to finish.